The Now Playing queue list is wired to the RecyclerView adapter through single-letter methods such as a(), b(), c() and d(). These are unreadable, and they are not the adapter callbacks and notify calls that the support library documents. The queue rows also read theme colour fields and a track accessor that don't match what the other list adapters use. The third line of each row should show the track's duration. The queue adapter should use the standard RecyclerView names and the shared theme fields, so it builds and behaves like the Artists and Albums lists.

Today the queue adapter overrides methods called a() for the count, b(ViewGroup, int) for view creation and a(holder, position) for binding. It also has a(RecyclerView) for attachment. It signals changes through b(from, to), d(position), c() and a(position, count), and its holder type is android.support.v7.widget.fq. These names are unclear and hard to check against the library. The artist and album adapters are moving to getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. The queue adapter extends the same SelectableAdapter base, so it probably needs the same names for its overrides to line up with whatever the base now declares.

I plan to rename one to one and keep every body as it is. The count still returns tracks.size(), as the comment says it follows tracks. Creation and binding still delegate to createHolder and bindHolder, with the cast to TrackViewHolder. onAttachedToRecyclerView still only calls super. In the move handler, b(from, to) becomes notifyItemMoved. In removal, d(position) followed by c() becomes notifyItemRemoved followed by notifyDataSetChanged. In the duplicate-purge loop, d(i) and a(i, tracks.size()) become notifyItemRemoved and notifyItemRangeChanged, with the same arguments. I won't merge or drop any of these calls. The loop's --trackCount and --i bookkeeping depends on the existing order, and changing what gets notified belongs in a separate change.

The theme references need aligning too. The album adapters are settling on primaryTextColor and secondaryTextColor for text, cardColor and altCardColor for cards, and ThemeColors.style as the style switch. The queue still uses textColor, secondaryColor and ThemeColors.theme. I'll map the title to primaryTextColor. The artist line, the third line and the grab handle's colour filter all take secondaryTextColor. The style-2 check reads ThemeColors.style. The fixed "#773D3D3D" card colour for style 2 stays, and other styles keep cardColor. I could have kept local aliases for the old names, but then this adapter alone would carry its own vocabulary, which is exactly what causes the mismatch.

Two other references follow the same pattern. The third line should show getDuration() rather than getDetails(). The popup menu's click listener should be TrackMenuListener, not TrackMenuClickListener. Its constructor arguments stay the same: the adapter, activity, index, id list, track, title and trackId. I still need to check that Track exposes getDuration, and that the listener class under the new name takes exactly those parameters.

Edge cases come mostly from the notify calls. In the duplicate purge, tracks.remove(i) runs before notifyItemRemoved(i). notifyItemRangeChanged then receives the already-shrunk tracks.size() as its count. That is the same argument order the album removal uses, so I'll keep it. When the last track is removed, the code goes to PlayHelperFunctions.pause() and never notifies. The rename doesn't touch that branch. The try/catch around setting the track info still only logs, and a null track is skipped by the null check, so it leaves the old text in place.

A test should pin down several things. getItemCount equals tracks.size() after a move and after a removal. A move reaches notifyItemMoved with the original from and to positions, and sets PlayActivity.queueChanged. Removing a track calls notifyItemRemoved at the right position. Purging duplicates leaves no remaining entry equal to the removed id. For rendering, the bound row should show title, artist and duration in primaryTextColor and secondaryTextColor. Under style 2 the card should take the fixed translucent colour, and under any other style it should take cardColor.